Tests that start the main activity leave shared static state behind in the test sandbox. This state is touch mode and the storage permission request that stays open in Dexter, and it carries over into the next test. SearchWebTest should clean up after itself so later tests start from a clean state and do not fail depending on test order.

SearchWebTest's @After currently restores GoogleAutocomplete.endpointUrl to DEFAULT_ENDPOINT and shuts down the mock server. It does nothing about what startMain leaves behind. Starting MainActivity puts the instrumentation into touch mode and fires a storage permission request through Dexter, which keeps it open in a static. The sandbox keeps those statics for the next test, so a later test can see a pending Dexter request or touch mode it never asked for.

A shared testing helper, endMain, is being added next to startMain. It turns touch mode off and resets Dexter. I call it from this test's @After after the server shutdown rather than copying that cleanup inline, so every startMain test undoes the same things. BrowserTest and SearchLocalTest get the same call. A check worth having: running these tests back to back in one sandbox should behave the same as running each alone.